The AdColony interstitial and reward adapters call the SDK through short, unclear method names (a, d, e and two overloads of a on the app options). This ties them to one particular build of the AdColony SDK and makes the code hard to read. They should use the SDK's public, descriptively named API, with unchanged behaviour.

Right now the interstitial loader shows the ad with ad.a() once both the ad reference and the filled flag are set. It releases the ad in onDestroy with ad.e() and reports expiry through ad.d(), falling back to super.isExpired() when there is no ad. When configuring AdColony it builds the options with two chained a(...) calls, one taking the consent string and one taking the gdpr boolean. The reward adapter uses the same names for its expiry check, show, destroy and configure calls. These names say nothing about what they do, and they only work against a matching SDK build. I am mapping each one to the public equivalent: a() becomes show(), d() becomes isExpired(), e() becomes destroy(), and the two option calls become setGDPRConsentString(consent_string) and setGDPRRequired(gdpr).

The control flow stays exactly as it is. That includes the filled check in the interstitial, the expiry-based reuse in the reward loader, and the reward listener being cleared only when an ad exists. Other adapters probably call the same SDK the same way, so they still need a look. A test should confirm that configure receives the consent string and the GDPR flag, that show runs only under the existing conditions, and that isExpired still falls back to the base class when there is no ad.